The shadow drawing routine in CustomShadowDrawer is harder to read than it needs to be. At the start of invoke it copies every setting (blur radius, colour, both offsets and the four edge flags) into short local names such as r, c, offX and shadowTop. A reader then has to map those names back to the real settings. I want the routine to read the settings directly under their own names so the drawing logic is easy to follow. Rendering must stay exactly the same: same blur, colour, strip geometry and edge selection.

Today invoke starts by copying the class's settings into locals: r, c, offX, offY, and shadowTop/Left/Right/Bottom. Everything after that uses only the locals. It skips the BlurMaskFilter when r is 0.dp, because the filter rejects a zero radius. It sets the paint colour from c, converts offX and offY to pixels, and draws up to four rectangles depending on the edge flags. The copies add no behaviour. They are used only inside the drawIntoCanvas block, which runs synchronously within invoke. So reading blurRadius, shadowColor, offsetX, offsetY and drawTopEdge and its siblings directly gives the same values, assuming those constructor properties are plain vals. That is probably the case, but I'll confirm it in the class header. The aliases only add a layer of translation for anyone reading the geometry comments.

I'm dropping the locals and referring to the properties by name. I'm not renaming the properties to the short forms, since the longer names are what callers and the comments use. I'll also keep the pixel locals offsetXPx and offsetYPx. They do real work: they convert with toPx() inside DrawScope once and are reused in every rectangle. The zero-radius guard stays, now written as blurRadius != 0.dp, and the colour still goes through toArgb() on the framework paint. The strip geometry is unchanged. The top strip extends offsetX past both sides and offsetY above. The side strips run only the content height. The bottom strip mirrors the top. The worked numbers in the comments, (-4,-6) to (104,0) and (-4,50) to (104,56), remain valid.

Since this is meant to change no behaviour, tests should pin down the current output rather than anything new. I'd check that a 0.dp radius draws without a mask filter and does not throw. I'd check that each edge flag on its own produces only its rectangle, at the coordinates the comments give for a 100x50 size with 4px and 6px offsets. I'd also check that the paint colour matches shadowColor.